The start screen activity and the other splash/exit screens are full of explicit casts on every findViewById call: views, image buttons, the text header, and the containers handed to the ad manager. They make the onCreate code noisy and trigger redundant-cast warnings. The start screen also imports the Lottie animation view class only to cast one view before attaching a click listener. I'd like these lookups to read cleanly without the casts and without imports that are no longer needed, while every screen behaves exactly as it does now.

Right now onCreate in X_StartActivity wraps nearly every findViewById result in a cast. The three promo tile containers are cast to RelativeLayout, and the image inside each inflated sdk_qureka_anim_header view is cast to ImageView. The native ad and banner containers are cast to ViewGroup and ImageView before being passed to showNativeAd and showBanner. The more-apps header is cast to RelativeLayout, the back arrow to ImageView, the header title to TextView, and the share, privacy, rate and start buttons to ImageView. One view, the iv_anim inside the more-apps header, is cast to LottieAnimationView, but only so setOnClickListener can be called on it. That cast is the only reason the Lottie import exists in this file.

These casts do no work. Both the activity's findViewById and View.findViewById are generic and return T extends View, so the compiler infers the type from the assignment target or the parameter type. Where the result goes into a typed local or field, such as tile1 or this.shareButton, the compiler still inserts a checkcast. The runtime check stays, and only the source text changes. DJ_MainHomeActivityy already passes findViewById(R.id.native_container) to showNativeAd and findViewById(R.id.banner_container) to showBanner without a cast, so I know inference works for those parameters.

For the two spots where the result is used directly, the back arrow and the Lottie header view, I drop the cast and call setOnClickListener straight on the returned value. T resolves to View there, and setOnClickListener is defined on View, so nothing more specific is needed. One small difference: no runtime type check happens at those two call sites anymore. If the layout ever held something other than an ImageView or a LottieAnimationView under those ids, the code would no longer fail with a ClassCastException. For a click listener that is harmless. After this, LottieAnimationView is unused here, so its import goes. I'm not touching the ViewGroup or ImageView imports in this file. ImageView is still used for the tile images and the button fields, and I'd need to check the rest of the class before deciding anything about ViewGroup.

Keeping the casts and suppressing the lint warning would leave the noise in place. Switching to view binding would be a much larger change across several layouts and isn't what's asked. The same cleanup goes into the sibling screens so they read consistently: X_ExitActivity, X_MoreAppDataActivity, X_WebActivity, and the remaining ImageView cast in DJ_MainHomeActivityy. In those files, imports that become unused are removed too.

The edge case I want to confirm is overload resolution. Without casts, showNativeAd(this, findViewById(...), findViewById(...), 1) relies on inference against the method's parameter types. If AdManager has another showNativeAd overload with four parameters, the call could become ambiguous or bind to a different method. I still need to check AdManager's overloads. The same goes for showBanner. The qureka index wrap-around logic, the visibility handling for the tiles and the more-apps header, and every click handler stay as they are.

Verification is mainly a clean compile with no new warnings and no inference errors on the ad manager calls. At runtime, the start screen should still show or hide the three tiles based on qurekaEnabled. The more-apps header should still open X_MoreAppDataActivity when tapped, and the back arrow should still go through onBackPressed. Share, privacy, rate and start should respond as before. The exit, more-apps and privacy web screens need the same quick check.